Ajx3Page exposes its AJX view through its own getAjxView accessor, which duplicates what the page's content view already is. The page should stop offering that duplicate public way in, and the widget, layer and other AJX tests should still be able to reach the view a page shows.

Today Ajx3Page keeps mAjxView and returns it from getAjxView, and the same field already backs the content view. That is why AjxPageTest can check with assertSame that getAjxView and getContentView are the same object. So the extra accessor only duplicates the content view. Tests such as this widget and layer test call topPage().getAjxView() to get an IAjxContext through AjxScript.context. Once the accessor goes, each of those calls breaks.

I would rather not change every test to cast getContentView inline. Instead I am giving AjxTestBase one helper, ajxView(page), that casts the content view to AjxView, and pointing every call site at it. That covers this test, AjxPageTest, AjxComponentTest, ShellModulesTest and DomTestBase. The helper returns AjxView rather than Ajx3View. That fits these calls, since AjxScript.context and openPage already accept the view. The assertSame check in AjxPageTest becomes pointless, so I drop it. The existing assertions on context names and routing should still pass unchanged.